The phone-number step of log-in does not line up with the login chain it hands off to. That chain works on a non-null HelloGajino reply and takes the number as a property of LoginViewModel. The phone screen should submit a valid number, wait for the reply and open the code screen when the server accepts it.

PhoneFragment observes loginViewModel.phoneNumberState with a lambda typed WebResponse<HelloGajino?>?. It then hands the response to an IChainResponse<HelloGajino>, which is CheckStatusChainLogin. That chain's doSomething takes WebResponse<HelloGajino>?, so the nullable type argument no longer matches. The chain also reads and writes viewModel.phoneNumber directly as a property. To match, I type the observer as WebResponse<HelloGajino>? and assign loginViewModel.phoneNumber before calling loginMobile(), instead of calling setPhoneNumber. The existing null check on the response stays.

Submission still goes through Validator.isPhoneNumberValid, which requires exactly 11 digits starting with 09. An invalid number still calls showError(null) without touching the view model. The LiveData declaration in LoginViewModel probably has to become non-nullable in its type argument, and any remaining setPhoneNumber callers need a look. A test should check that a valid number stores phoneNumber before loginMobile runs. A second test should check that a 200 reply with a result reaches the chain, and that a non-200 reply ends in the error path.